The model classes TipoPagamento, TipoPedido, Usuario and CadastroLoockup carry typed setters for Tipo or Status that nothing seems to need anymore. As part of a wider cleanup of unused code, those accessors should go, so the models stay lean and easy to maintain.

In TipoPagamento, Tipo is exposed through a typed getter and setter, plus getTipoInteger, which returns the ordinal. Status is exposed through getStatus, setStatus and getStatusInteger. The typed setTipo, getStatus and setStatus look like leftovers that no caller probably uses anymore. The Integer variants and getTipo remain. The same unused typed setters show up in TipoPedido, Usuario and CadastroLoockup, so I'll remove them there too in the same pass. That keeps the cleanup consistent and doesn't leave it half done in one class.

I'm deleting the accessors rather than marking them deprecated. The cleanup elsewhere is already dropping dead imports, tests and concrete defaults, and keeping deprecated stubs would only keep dead surface around. Before deleting, I still need to search the project for callers, including reflection or JSON mapping that might resolve these setters by name. There is no new behaviour to test. The bar is that everything compiles and the existing tests still pass.